The detail screen's delete flow is hard to follow because its variable and parameter names say little. The list for the current clear type is called `getlist`, the delete helper's parameter is just `g`, the result method takes `clearTotalData` even though it receives the items left after deletion, and the cached map is `totalCate`. A reader cannot easily see that one list is trimmed in place and then written back into the cache. Rename these so each name says what the value holds, with no change to how deletion or result handling behaves.

When the user confirms, the activity reads the cached map from `AppClearDataStore.clearData`. It takes the list for `clearType` and starts two jobs at once: a four-second wait and `deleteChooseFile`. For each selected item that `AppJunkCleaner.deleteFile` reports as deleted, `deleteChooseFile` removes that item from the list it was given. It then builds groups from that same list. `startDeleteResult` rebuilds the adapter, resets the selected size and copies the cache into a new map, putting the passed list in place of this type's entry. Everything depends on that one list object being changed in place, and the current names hide this.

The names are the whole problem. `getlist` reads like a getter, `g` says nothing, and `clearTotalData` suggests the full data set. By the time it arrives it actually holds only what remains after deletion, which is what the existing comment about "remaining items" already says. `totalCate` is an unclear abbreviation for the map of all types. I'll use `typeItems` at the call site, `items` in `deleteChooseFile`, `remainingItems` in `startDeleteResult`, and `allTypes` for the cached map. I could go further and have `deleteChooseFile` return a filtered copy instead of changing its argument. That would change when the cache sees the removal, though, and this should stay a behavior-neutral rename.

The edge cases stay exactly as they are. The force-unwraps on `items!!` and `remainingItems!!` remain, and so does the check that a deleted item is still in the list before removing it. Inside `withContext`, the call to `ClearDataLoader.loadGroups` already uses the explicit `this@AppClearDetailBaseActivity`. The one thing I still need to check is whether the class or a subclass already has a property named `items` that the new parameter would shadow. The same cleanup is going into `TCApplicationClearActivity`'s coroutine job names and into `KTBaseActivity`'s helper for the host-callback list, so the names match across the project.

A test should show that nothing changed. After deleting some selected files, the result map's entry for `clearType` should no longer contain those files, every other entry should be the same list as before, and the groups passed to the adapter should be built from the trimmed list.